The game activities track whether the rules screen is showing with a boolean field whose name gives no hint of its meaning. In this activity it is called `boo`, and in a sibling activity it is `djs`, next to a replay flag called `tic`. Anyone reading the OK-key handling, the delayed home-voice callback or the rule-button focus path has to work out what the flag means before they can follow the logic. The flag should be renamed so its purpose is obvious. The name should match across the game activities, and behaviour should not change.

In this activity, `boo` is true while the rules screen is up. It starts true. The focus handler sets it back to true when the rule button (`guize_pic`) is focused and the rules image and home voice are reloaded. The restart branch of the OK handling also sets it to true. The delayed runnable reads it about 1.5 s after the voice starts and skips the home voice once the player has dismissed the rules. The `else if (this.boo)` branch handles that dismissal: it clears the flag, blanks the `guize` image and stops the media player. So the flag means exactly "the rules screen is showing", and the name gives none of that away. The existing comment even has to say "boo still true" to explain itself.

I'm renaming it `rulesShown` because that describes the state it holds. I want the same name in the other game activities, so the OK and focus logic reads alike across them. Where another activity has a similarly unclear replay flag, like `tic`, I'll rename it to `restart` to match what this file already uses. I'm only renaming, not moving the flag into the base class. Sharing it would mean checking every subclass's lifecycle and would risk changing behaviour. In files that go through a synthetic accessor to read the field from an inner runnable, the accessor name has to change along with the field.

Every use has to be updated: the declaration, the runnable guard, the focus handler, the restart reset, the branch condition and the point where it's cleared. The comments that mention the old name have to change too. The truth values and the order of assignments stay exactly as they are. A test should pin down that the home voice still plays only if the rules are still up after the delay. It should also check that re-focusing the rule button brings the rules back, and that a restart returns to the rules screen with `first` true, `setp` at 1 and `score` at 100.